The midterm grading sheet model works out which student record sits on a given row with its own copy of the row-layout arithmetic. Util does the same mapping for term records. That duplicated logic can drift apart. I want a single shared mapping for both sheets, with the same rows resolving to the same students as now.

Right now getRecordAt in the midterm model reads the male and female summaries. Rows 1 through male.size() return male.get(row - 1). Every other row is offset by male.size() + 2, and the result is null when it falls outside the female list. Util.getStudentRecordAt does the same layout arithmetic over StudentTermRecord vectors, so the rule about rows (MALE label, males, FEMALE label, females, class average) sits in two places. I'll lift it into a generic public helper in Util that takes two Lists and a row and returns T or null. Both getStudentRecordAt and this model can then delegate to it. Making it generic in T lets it accept both the semester-summary vectors and the term-record collections.

The comment about females being renumbered from 1 belongs with the column 0 numbering in the switch, because that is where it applies. The helper's javadoc can describe the row layout instead. Tests should check row 0, the first and last male, the FEMALE label row, the first female at male.size() + 2, the average row returning null, and empty lists on both sides.